The phone scripts can follow an app up to the point where it opens a web page, such as the OAuth login, and no further. The intent is logged as leaving the app, and the script has no way to act as the browser, load that page, and bring the user back. It also cannot deliver the page's redirect to the app's callback address the way Android would. I want a `browse` script action that opens the last web address the app sent out and prints what the browser showed. If the page redirects to the app's scheme, that intent should reach the app. This is needed so the sign-in flow can be tested end to end.

Today `Phone` keeps a stack of `ActivityController`s. Any started intent that no app activity takes goes into `outside` as "action data", and `print` lists it as "-- intent:" and forgets it. Nothing remembers the address, so a later step cannot act on it. I'll have `settle` keep the data string as `lastUrl` whenever it starts with "http". I'll also add a `pages` list that `print` empties after writing each entry as "-- browser:", mirroring how `outside` is handled.

`browse` plays the browser. It throws if the app never sent a web address. The top activity goes to `pause().stop()`, as it would when the browser comes to the front. Then I open `lastUrl` with `HttpURLConnection` and turn redirect following off, because the whole point is to see the `Location` header. The status, the address and the page `<title>`, if there is one, go into `pages`. For statuses of 400 and up I read the error stream, and a null stream counts as an empty body. An `IOException` becomes a "can't open" entry rather than a failure, so a script can show that the server was down.

If `Location` exists and is not an http address, I treat it as the OAuth callback and hand it to the app as a VIEW intent. In every other case, including an http redirect, the user is taken to come back and the app gets `restart().resume().visible()`. I considered following http redirects, but that would make the result depend on a chain of pages the script can't see. One hop is enough for the callback case. `lastUrl` is not cleared afterwards, so browsing twice reopens the same page.

Delivering the VIEW intent needs its own path. I resolve it through the package manager and throw if no activity takes it. Then I set the component explicitly. If the target is a singleTask activity already on the stack, Android clears everything above it and calls onNewIntent. So I pop the entries above it, removing the matching `requestCodes` entry each time to keep the two lists aligned, close each one, and drive `newIntent(intent).restart().resume().visible()` on the survivor. Otherwise the intent starts a fresh activity with request code -1, meaning no result is expected.

While writing the restart path I noticed that `settle` brings the activity below a finished one back with `restart().start().resume()`. Robolectric's `restart()` probably already runs onStart after onRestart, so the extra `start()` would likely call onStart twice. I'll drop it so that path matches the new ones. `PhoneMain` needs a "browse" case that calls `phone.browse()` and then falls through to printing, as "wait" does.

A test script should start sign-in, then call `browse` against a local page that answers with a redirect to the app's callback scheme. It should check the "-- browser:" line with the status, the address and the title, and check that the callback activity received the code in its intent. For a singleTask callback activity, it should also check that the activities above it were closed. A second case should point at a page with no redirect and pin down that the original activity resumes. Scripts that only finish activities should still show a single onStart per return.